There is no end-to-end coverage for choosing favourite clubs for the workout schedule. A member should be able to go from Workouts to the filters screen, open the favourite-clubs list and tap a club to mark it. Going back should show that club in the filters summary, and the choice should still be there after the app restarts. Without a test for this, the path from the favourites screen to stored user data can break without anyone noticing. A journey-level test should pin the flow down.

The class already drives whole journeys through the real MainActivity against a stub ClubApiServer. It uses AppRun helpers for sign-in, launch, waiting on a navigation destination, and polling conditions. The nearby test checks that the chosen home club survives a relaunch. Favourite clubs for the schedule have no such check yet. I want a second journey test in the same style rather than unit tests on the fragment, because what is at risk is the wiring across navigation, adapter rows and persisted user data.

The path runs like this. Sign in as token-alice, land on navigation_club, and switch the bottom nav to navigation_workouts. Click filtersButtonCV, and on navigation_filters tap the card of the favClubsColList CollapsibleList, which needs its import, to reach navigation_favourite. The clubFavRecyclerView fills asynchronously, so I poll for the row count. I expect 4 rows, which I believe matches what the stub serves, though I should confirm that. Then I find the Westgate row through the existing row helper, click its clubFavCV, and assert the clubFavItem_favIV star is shown.

After toolbarBack I assert the filters list text contains "Viewing Location - Westgate". That exact label is my expectation of the summary format and needs checking against the layout. Finally I relaunch, wait for navigation_club, and check that getLanmeTorUserData().favouriteClubs equals List.of("1102"). That pins the stored value as the club id, not the display name, and shows that one tap adds exactly one entry.